The document use-case classes do their null checks through an `Intrinsics` class imported from an unclear `Sv` package, using opaque one-letter methods such as `f`, `e` and `b`. A reader can't tell what these calls check or which library they belong to. The wanted result is that these checks use the standard Kotlin runtime null-check helpers under their real, readable names. The checks should behave as they do now, and the same cleanup should cover the related use cases and repositories.

`AcceptCriteriaUseCase` imports `Sv.Intrinsics`. It calls `Intrinsics.f` on constructor arguments: in `Params` and the main constructor, and on the lambda argument in `buildObservable$lambda$0`. It calls `Intrinsics.e` on the mapped `Single` returned from `buildObservable`. These match the shape of Kotlin's `kotlin.jvm.internal.Intrinsics` helpers: `checkNotNullParameter(value, name)` for parameters and `checkNotNullExpressionValue(value, expression)` for results. I'll switch the import and rename each call to fit its use, parameters to the first and return values to the second. Every argument name and expression string stays exactly as it is, so any failure message still names the same thing.

I'm not adding a local helper or dropping the checks. The Kotlin runtime class already exists for exactly this purpose and keeps the fail-fast behaviour. The same rename is needed in the sibling classes. `DocWithCriteriaUseCase` uses `Intrinsics.b` for its zip result. `LoadDocUseCase` goes through `Sv.Intrinsics`, while `DocumentDateRepository` and `SignDocumentUseCase` go through `Sv.p_2`. Other uses of `Sv` helpers elsewhere still need a look. The `single.B(...)` map call and `ListMapperRef` stay untouched here. A test should construct `Params(null)` and the use case with a null repository and expect a `NullPointerException`-style failure naming "docId" or "acceptCriteriaRepository". It should also check that a valid `buildObservable` still returns the mapped list.